Two line item attachments that equals() treats as the same, for example one with no sequence number and one with a sequence number, can get different hash codes, so hash-based collections misbehave. Hashing an attachment with no line item or service authorization also throws. hashCode should always agree with equals.

Today SALineItemAttachment.hashCode builds a string from the service authorization ID, the line number and the sequence number, with no separator, and hashes it. It dereferences getSaLineItem().getServiceAuthorization() without a null check, so an attachment missing either one throws. The deeper problem is that equals treats a null line item or a null sequence number as matching any value. Any field that goes into the hash can therefore make two equal objects hash differently. Making the hash null-safe, or adding a separator to avoid collisions like line 1/sequence 23 against line 12/sequence 3, would not fix that.

Since no field can take part, I'll hash the class name and keep the HASH_CODE_MULTIPLIER step. Every attachment then lands in one bucket. That is a performance cost in large sets, but it is correct, and the attachment sets are probably small. The SALineItemExceptionReason comment points to the attachment's key layout, so it needs to describe its own key instead. The test should build two attachments on the same line item, one with sequence 2 and one with none, and assert they are equal with the same hash.